STP port status collection queries the per-port STP columns using the interface index as the instance. Those columns are keyed by bridge port number, which often differs from ifIndex. On such devices the returned forwarding state and other values are missing or belong to the wrong port. Collection should return the values for the port that actually matches the interface.

Right now the method appends if_index directly to every column OID through getNewOIDWithIndex and fetches those values. It maps forwarding_state through processEnumsValue. Only after that does it call getPortID, and the result is used just to fill in port_id. But the STP port table is indexed by bridge port number, not by interface index. So whenever the two differ, the query reads the wrong row or nothing at all. The lookup already happens, so I can move it before the SNMP get and use its result as the instance.

getPortID can throw or return null. I keep it best effort: any exception is swallowed and leaves portID null. In that case I fall back to if_index as the instance, which matches today's behaviour on devices where the numbers coincide. port_id is still set only when a match exists. A test should use a device whose bridge port differs from its ifIndex, and check that the get uses the bridge port number and that port_id is filled in. A second case should make the lookup fail or return null, and check that the query falls back to if_index and leaves port_id unset.